AdsManager and several bridge and observable classes depend on helper classes with meaningless short names such as ns1, os1 and ly1. A reader can't tell what the preferences observer or the interstitial-queue runnable does. These helpers should have descriptive names so the ad flow and the UI-thread dispatch are readable and maintainable, with behaviour unchanged.

In AdsManager, the preference-backed observable builds its observer from a class called os1, passing this and prefKey. It then adds that observer to observers and to the RNObservableBoolean. The interstitial request stores adsCallback and posts a runnable named ns1 to the UI thread through UIUtils.runOnUIThread. Neither name says what the class does. The same pattern appears throughout the reactnative bridges and observables, where each UI-thread task is a terse class with an unclear name. I'm renaming these helpers to describe their role: AdsPrefsObserver for the observer that writes the boolean back under prefKey, and InterstitialQueueRunnable for the runnable that probably queues and shows the interstitial. I'm only renaming, not inlining lambdas or restructuring, so the constructor arguments and the threading stay exactly as they are.

The helper classes themselves need to be renamed in the heliumsdk impl package. Every import and construction site across the project has to change with them, which is why the other bridges change at the same time. A few still need checking. For example, the uv1 import and my1 keep their old names for now. Because behaviour is unchanged, the existing tests should cover this. A compile-and-run check confirming that preference toggles still persist and that interstitial requests still invoke adsCallback is enough.